The search response model for a filter refinement goes by the unclear name DorleRexDTO, and its value type by DorleRexValueDTO. The name says nothing about what the types hold, which makes the filter code and its tests hard to read. The types should be renamed to describe what they are, refinements and refinement values. Every caller and test should use the new names, and behaviour should not change.

Today the refinement model in the zsearch responsemodel package is DorleRexDTO. It and DorleRexValueDTO are referenced all over the filter code: HeaderResultView's bindFilters and stamp handlers, the RefinementView and RefinementListener interfaces, the quick-filter presenters and views, and the numeric dialog test. The test file parses numeric refinement JSON with Gson into DorleRexDTO, and its open helper takes one. The name does not match the interfaces around it, which already talk about "refinements". I'm renaming the DTOs to RefinementDTO and RefinementValueDTO. This is a plain rename, not a typealias. A typealias would leave the old name in the codebase and readers would still meet it. The contract interface named after the old type becomes RefinementContract, and comments that mention DorleRexPresenter now say RefinementPresenter.

In this test file only the import, the two Gson.fromJson class arguments and the open helper's parameter type change. The JSON payloads and the assertions stay as they are, such as the "ou mais" text for the open-above bucket. The Gson mapping should be unaffected because it uses field names, not class names, but the DTO fields and annotations still need a look to confirm that. The test doesn't need new cases. If the existing numeric dialog tests pass unchanged under the new type, that shows the rename kept behaviour. I also need to check for any remaining references to the old names in the files not touched here, so the build compiles.